In the colour path drawing view, drawing the stored strokes overwrites the pen's settings. After a redraw, the user's pen probably takes the width and colour of the last stroke, so a colour or width picked a moment ago can be lost. Separately, once every stroke is undone, asking for the cropped image still returns a bitmap of a blank area. The pen should keep what the user set, and an emptied drawing should give no image.

Right now `draw` walks `pointLocusList`. For every point it writes `pointInfo.size` into `drawPaint.strokeWidth`, and it writes `pointInfo.color` into `drawPaint.color` when that colour is non-null. Then it strokes the path with `drawPaint`. That same paint is the pen the user configures. So after any redraw it holds the last stroke's width and colour, and a colour chosen and then redrawn is probably clobbered before the next stroke reads it. The fix is to stop drawing with the pen. I keep a second paint, `strokePaint`, and at the start of each `draw` I copy the pen into it with `set(drawPaint)`. All per-point mutation then goes into that copy. Copying first keeps everything else the pen carries, such as style, cap and anti-aliasing, and it is cheaper than allocating a new Paint per frame.

The copy happens once per draw, not once per stroke. So a point with a null colour now inherits the colour of an earlier stroke in the same pass, or the pen's colour if no stroke before it set one, as before, rather than a colour left over from the previous frame. I am fine with that.

`getMinSizeDrawable` checks only the bounds. Undo does not shrink them, so with an empty list it still captures a blank region. Adding `pointLocusList.isEmpty()` to the null condition fixes that. The sibling line and image views need the same paint split and emptiness guard. Tests should check that the pen's colour and width are unchanged after `draw`, and that undoing every stroke makes `getMinSizeDrawable` return null.